When someone types a phone number that is not a valid mainland mobile number and asks for an SMS code or tries to log in, the app only flashes a short toast. That toast is easy to miss. The user should get a proper alert dialog they have to acknowledge, and the phone login test should cover this refusal.

Today both BindMobilePage.sendSmsCode and MobileLoginPage.login check isPhoneValid and, on failure, call ToastUtils.showShort with phone_format_error and return. I want both paths to open the existing PhoneIllegalDialog through the router instead. Then the refusal looks the same whether it happens at the SMS step or the login step, and the user dismisses it with its ok button. Once neither path uses ToastUtils, BindMobilePage no longer needs that import. Any other callers of phone_format_error still need a look.

In PhoneLoginTest, before the valid number, I'll enter a ten-digit number starting with 2, tap getSmsCodeBtn, and expect PhoneIllegalDialog. Tapping its ok button should bring the router back to the same phonePage. The rest of the flow then has to run unchanged from there. This is probably when AppRunner's per-test server setup also changes to reuse the first server's port, since the app keeps its API clients for the whole process.